On the teacher intro detail screen, a teacher whose class value is not a plain integer shows no subject at all, even though the subject data is there. Only the grade depends on that value, so the subject should still show in that case. Separately, the screen's background load should stop when the user leaves the screen, so it does not keep working for a screen that is gone.

In the block that fills the profile fields, the setters run in order inside a single try/catch that swallows any exception. The grade line calls Integer.parseInt on genreLocalModel.get("teacherClass") before the subject line. A non-integer value makes parseInt throw, the catch skips everything after it, and teacherSubjectTextView never gets set. Wrapping each field in its own try would also work, but the smallest fix is to move the grade line to the end of the block. Then only the grade is lost on a bad value, and the age, city, school and subject still get set first. The comment above the block describes this skipping, so it needs updating to say that only the grade stays unset.

The activity also starts an async `task` that is never cancelled. I'll override onDestroy to call task.cancel(true) when task is not null, then call super. The null check covers the case where the screen is destroyed before the load starts. A test should give a non-numeric teacherClass and check that the subject text is set while the grade is not. It should also check that destroying the activity cancels a pending task.